The single-screen host activity (the base that DeepLinkActivity builds on) has no test covering how it behaves across recreation and back navigation. The behaviour we rely on is this. After the activity is recreated, for example on rotation, it should still show exactly one root screen, not a duplicated root. Screens pushed on top should be popped one at a time by Back. A final Back on the root should finish the activity. A regression test should pin this down so deep-link entry points stay predictable.

BaseFragmentActivity is abstract and asks subclasses for a root through createRootFragment(). Pushing further screens goes through pushFragment, which is protected. The risk I want to guard against is in the setup path. If the root is added unconditionally in onCreate, a recreated activity would get a second root on top of the one the FragmentManager restores. A second risk is in back handling. Back could finish the activity too early, or pop the root and leave a blank screen. I haven't confirmed how BaseFragmentActivity guards this, so the test should assert observable state rather than rely on internals.

To exercise it I need a concrete host. The existing test class already uses BlankDiscoverFragment, so a small static nested subclass of BaseFragmentActivity that returns BlankDiscoverFragment.Companion.createFragment() as its root is the least intrusive choice. It also needs a package-visible push method that forwards to the protected pushFragment. That is better than adding a test-only activity to the app or widening pushFragment's visibility. Robolectric will probably need the nested activity to be resolvable. If it complains, the test manifest may need checking.

The test first builds the activity and calls setup() and then recreate(). It idles the main looper and asserts that the fragment manager holds exactly one fragment. Next it pushes a second BlankDiscoverFragment, idles, and expects one back-stack entry. One onBackPressed followed by an idle should bring the count to zero. A second onBackPressed should leave isFinishing() true. The looper idles matter because fragment transactions commit asynchronously.